The app is moving to a newer ExoPlayer release, and the video ad page no longer compiles against it. It still refers to the video-size listener as a type nested inside the player class, and that nested type is gone. The ad page should build against the new library and keep the same behaviour: it should still resize its texture view when the video size changes.

VideoAdPage keeps a videoListener field typed as SimpleExoPlayer.VideoListener. It builds that field in the view-creation path as an anonymous class whose onVideoSizeChanged adjusts the texture view. Later it passes the field to player.setVideoListener with a cast to the same nested type. In the ExoPlayer version we are upgrading to, the listener is a standalone interface, com.google.android.exoplayer2.video.VideoListener. ExoVideoPlayer already implements that interface and now stores its own field as the standalone type, so this page has to match what setVideoListener accepts.

I could write a local alias or adapter class, but that adds indirection for no gain. The interface has the same name, and onVideoSizeChanged keeps the four-argument signature this page overrides. So the fix is to swap the import and the three type references: the field, the anonymous class and the cast. The cast is probably redundant now, but I'll leave it rather than change structure during a mechanical upgrade. The same swap is needed in the other video screens and in DualPlayerManager, and ExoVideoPlayer needs its own API updates. Any test should check that this page compiles and that a size-change callback still reaches the texture-view resize logic.